The payment step screen for subscriptions has several names that say nothing about what they hold, which makes the code hard to follow and easy to misread. The accessor that returns the payment presenter is called as if it were a second view. A flag that says whether card payment (CB) is accepted is named after a different payment method. The offer's promo-code setting carries a stray numeric suffix. Please give these clear, accurate names so the card-button logic, the presenter calls and the promo-code visibility read correctly. Behaviour must stay exactly the same.

Today the fragment exposes `getView2()`, which returns `presenter` typed as `PaymentPresenter`. Every presenter call goes through it: `updatePayButton` for `validateStep()`, `initializeStep` for `onStart2()`, `validateStep` for `startSubscribe()`, and the pay listener's OK branch for `loadAccount()`. The name suggests a view, not a presenter, so readers keep having to check the return type. In `setupCardButton`, the local `giro` actually holds `acceptedMethods.contains(PaymentMethod.CB)`. The comment just above it talks about CB, so the name contradicts both its value and the comment. `showOffer` sets the visibility of `binding.n` from `offer.isPromoCodeEnabled2`. That is a private extension property defined at the bottom of the file as `hasCampaigns`, next to the other readable aliases like `isSelected`, `frequency` and `label`. The "2" suffix is the only one in that group.

I'm going with plain renames: `getPaymentPresenter()`, `isCardAccepted`, and `isPromoCodeEnabled`. Each name describes what the value is, and the boolean names read naturally inside the `when` conditions. One alternative is to drop the accessor and use `presenter` directly. But `getView2()` is public, so it may have callers outside this file. Keeping a public accessor under a clear name keeps that surface in place. I still need to search the project for other uses of `getView2` and update them, probably from the hosting activity or step container. The renamed promo-code extension is private to the file, so only `showOffer` depends on it. I'll also check that no other `isPromoCodeEnabled` exists on `Offer` that the new name could shadow or clash with. `onStart2()` on the presenter has the same kind of odd suffix, but it belongs to the presenter, so I'm leaving it alone here.

On edge cases, the `when` must keep its order and meaning. Card accepted with no valid payment shows the new-card string. Card accepted with a valid payment shows the change-card string. Otherwise the text is null, and the click listener is still attached, as the comment says. The promo field's visibility should still follow `hasCampaigns` exactly.

Since nothing should change behaviour, a test should pin three things. It should check the card button label for the three combinations of `validPayment` and CB acceptance. It should check that `binding.n` visibility tracks `hasCampaigns`. It should check that the pay button's enabled state and the step lifecycle hooks still reach the same presenter methods. A successful compile across the project is the main check that every caller of the old accessor name has been updated.